The job tests each carry their own copies of the same small helpers: reading a view's text, clicking, dragging, finding a list row, waiting for a started activity, letting requests settle. The copies drift apart and make tests harder to maintain. These shared actions and look-ups should live in one place that every job test gets, and the profile tests should use them.

ProfileTest extends ScreenTestBase and keeps a private text(View, int) helper that other test classes also define for themselves. HomeTabTest has its own row, click and drag helpers, and MyScreensTestBase has tap, started, settle, row and text. JobTestBase already starts the stub backend for every test, so I am making it the single home for the shared helpers and pointing ProfileTest at it. That lets me delete the local text copy here. I still need to check that everything ProfileTest called through ScreenTestBase, such as loginAs, idleUntil, toast and state, resolves on JobTestBase, and that other users of ScreenTestBase are handled too.

I am also folding emptyReviewIsRefused into the review test before it. Now the blank review "   " is sent on the same profile right after a valid review has been stored. The test waits for the "发送失败" toast and then checks that state still holds exactly one review. That shows a refused blank review adds nothing on top of an existing one, which is a stronger check than the old empty-list assertion and saves starting the profile a second time.